Several UI test classes each keep their own copy of the same waiting code: a real-time sleep that swallows interruptions, and loops that advance app time until a condition holds. These copies differ slightly from one another. The tests should share one consistent way to wait, so they behave alike and stay easy to maintain.

In EffectsWindowTest, a private pause wraps Thread.sleep and throws an AssertionError when interrupted. The wait loop idles 50 ms with Screen.idle and then sleeps 5 ms, and the frame-collecting loop sleeps 10 ms. ColourWindowTest, MusicWindowTest and MainWindowTest carry near-identical helpers. Those other helpers restore the interrupt flag instead of failing. MainWindowTest's until loop sleeps 5 ms per step and ColourWindowTest's waitFor sleeps 10 ms. Screen.idle itself sleeps 2 ms only when controller.host is set.

I'll put the real-time sleep in Screen as pause, with the interrupt flag restored, and call it from idle on every step. I'll also add Screen.until. In this file I delete the private pause and call Screen.pause. I leave the local wait loop as it is, because it asserts rather than returning. One behaviour change: an interrupt no longer fails the test here. The existing waits that find their frames should still pass.